Callers outside the release remote data source cannot load an actor together with that actor's top releases by producing-trailer id, because that loading is sealed inside the class. It should be directly usable, with the same result and error handling, so nobody writes a second copy.

Today loadRelease is a private suspend function that returns a Result pairing an Actor with a list of ReleaseDto. It wraps the work in a try and runs it in withContext(coroutineContext). It fetches the artist through requestRunner.performApiCall using apiClient.getArtist with the actor avatar preset widths, then maps the result with ContentMappers.actorMapper. Per its doc comment, a ReleaseException is unwrapped to its inner error and any other throwable becomes a generic error. Only code inside the class can reach it.

I could add a public wrapper or copy the fetch elsewhere, but a copy would let the error unwrapping drift. The simplest fix is to drop the private modifier and keep the signature unchanged. Callers then get a Result and not a thrown exception. Since it runs in the caller's coroutineContext, the caller controls the dispatcher. In the download repository, getTrackIds is opened up in the same way, probably for a related reason. Callers of both still need a look. A test should pin down three cases: a success returns the actor paired with its releases, a ReleaseException surfaces as its inner error, and any other throwable maps to the generic error.